The manual inspection screens name the same things differently. In this screen the comma-joined measurement string is called cadena_profundidad. Sibling screens call it obtenerMedicion or _mediciones, and some call the record id fecha. That makes it harder to compare the save logic across forms and to grep the failure-log path. I want the measurement string in this screen to use the name the other manual screens are settling on. The stored value, the status, the unit and the bitácora message text should stay exactly as they are.

In the save handler of cls_t4_t4_t4_sp2_manual, the code resolves _folioId through dao.obtenerFolio. It then concatenates the fourteen _var_profundidad fields, separated by commas, into a local String named cadena_profundidad. That string goes to _e.setMedicion, and it also goes into the Utils.InsertarBitacora message when the insert fails. The logic is fine. The trouble is the name: cls_t2_t2_manual and cls_t4_t4_sp1_manual already use _mediciones for the same role, and cls_t4_t4_manual is moving from obtenerMedicion to _mediciones as well. Unifying on _mediciones lets the screens be read side by side.

The change is a local rename, so only the three references need to move together: the declaration, the setMedicion call, and the bitácora concatenation. The bitácora text keeps its literal "Mediciones: (" label, so the log lines stay byte-identical. I'm leaving _folioId alone even though sp1 uses _folio. It is already descriptive, and renaming it would touch more of this handler than the goal needs. I also shouldn't reorder or reformat the fourteen-field concatenation. Other code probably splits the stored string by index when loading a record for editing, so field order has to stay as it is. Before committing, I'll check that no other local in this method is already named _mediciones, so the new name can't shadow or collide with one.

No behaviour changes, so there's little for a test to add. At most, a test could pin down that a save with known depth values stores the same comma-joined medicion string. It could also check that the failure log entry keeps its current format.